The call chain in ToroExoPlayerCacheHelper.initCache uses short, unclear method names for the Rx chain, the OkHttp builder and the player Config builder. It is hard to read, and it probably does not match the public APIs the project builds against. I want it written with the libraries' standard, readable calls, with the same behaviour: one SimpleCache for the "exocache" folder, 60-second HTTP timeouts, and setup run on the background scheduler.

Right now initCache wraps all the setup in a Completable. That setup builds the SimpleCache with a 50 MB LRU evictor, an OkHttp client with two 60-second timeouts, an OkHttpDataSource factory and the Config. The chain uses names like w, L, d, b, k and e, and MediaSourceBuilder.a, whose meaning I can only infer from their position. I map each one to the call it clearly stands for. The Rx calls become fromAction, subscribeOn and subscribe. The OkHttp calls become readTimeout, connectTimeout and build. The Config.Builder calls become setCache, setMediaSourceBuilder and setDataSourceFactory, ending with build, and the media source builder constant becomes MediaSourceBuilder.DEFAULT. The same kind of renaming is happening in other classes, such as BaseTwineActivity, UserSharedPrefs and BillingManager, so this file should read the same way they do.

I use subscribeOn with SchedulerUtils.backgroundScheduler() and not compose. That helper is passed to k here, and BaseTwineActivity maps k on a Completable to compose around applySchedulers, so it may return a transformer like applySchedulers and not a Scheduler. That still needs a check. I keep the values and the order of the calls exactly as they are, because the comment warns that SimpleCache allows only one instance per folder. A test should check that after initCache runs, config holds the SimpleCache and the HTTP factory, and that the client has 60-second read and connect timeouts.